The download list adapter is being tidied. Its view holder, the field that keeps the row the user just clicked, and the static helper that opens an app item all get names closer to what they actually do. The attachment item click listener still refers to them by their old names, so it no longer lines up with the adapter and will not build. Bring the listener in line with the adapter's new names without changing what any click does. Row highlighting, opening resources and pages, following links and opening apps, including the lock check, must behave exactly as before.

The listener holds a reference to the adapter's view holder and takes one in its constructor. Its onClick stores the clicked view in a field on the adapter and paints that view with the list_click_color background. It then branches on index 7 of the item. Resources go through a lock check and on to openAttachment. Pages are handled with their content at index 5. Url items start a VIEW intent on the link at index 12. Anything else goes through the lock check and then calls the adapter's static launchApp with fields 8, 0 and 1. The same launchApp call appears again further down, after an open dialog is dismissed.

The adapter is renaming all three of these things. The holder type becomes AttachmentViewHolder. The field that stores the clicked view becomes emptyView. The app helper becomes openOrInstallApp, which probably signals that it may send the user to install the app rather than only start it. This listener is simply a caller that has to follow along. I am doing a straight rename and not keeping the old names around as aliases or wrappers. Aliases would leave two names for the same thing, which is the confusion being removed. The other holder users, InstantDownloadTask, ProfileSwitchBackListener, AttachmentDeleteListener2 and RowClickListener, move to the new holder type in the same step, so nothing would still depend on the old names anyway.

Inside this file I change the holder field type, the constructor parameter type, both accesses to the clicked-view field, and both openOrInstallApp call sites. I also update the comment on field indexes, which mentions the helper by name and would otherwise point at something that no longer exists. The arguments, index positions, lock conditions and message formatting stay exactly as they are. The branch structure and the dialog dismissal before the second app call also stay untouched. Any other place that reads the adapter's clicked-view field or calls the old helper name still needs a look. The compiler should flag those, except for mentions in comments or strings.

Because nothing behavioural should change, a test mainly needs to pin down that behaviour. Clicking a row should still set the highlight colour on the clicked view and record that view on the adapter. An app item with no lock, or a lock whose type is not "resource", should reach the renamed helper with fields 8, 0 and 1. A url item should still fire the VIEW intent with field 12. A locked app item should still take the message path and not open the app. Beyond that, the project compiling with every listener taking the new holder type is the main check.